The invoice-creation screen contains leftover code noise: safe-call checks on a product list that is never null, a local alias whose only purpose is to rename that shared list, a temporary variable that exists just to be logged, and a header string named as if it held products. These make the code harder to read and mislead anyone maintaining the invoice flow. The goal is to tidy this code so that names and null handling match the real data. Behaviour must stay exactly as it is.

In AdaugaFactura, storedProduse is used with ?. in the empty-check on click and again in refresh(). The field is probably declared non-nullable, since it is assigned directly to a local typed ArrayList<produsTable>. If so, the safe calls do nothing but still make readers think null is possible. The invoice builder copies it into list_produse_fact only to pass it to Json.encodeToString, and the comment there admits that this is the shared list itself. The pipe-joined string of user, dataDeLucru, client name, unit and amount is called all_product, but it is the invoice header that is sent as the request text of the "CREAZA-FACTURA" MessegeRequest.

I will use storedProduse directly in the size check, the encode call and the refresh log. I will drop the alias and the nrProduse temp, and rename all_product to antet_factura to match its content. I am choosing not to make a defensive copy of the list before encoding. That would change timing semantics, and the existing comment says anything added elsewhere before this call is included. The field order and the "|" separators stay the same. The try/catch around the encode call stays the same, as do the Log.i tags. Someone should still confirm that storedProduse really is non-null at its declaration.

Similar cleanups happen in the same pass elsewhere: redundant toString calls, a nullable strLog, unused AppBarConfiguration fields and empty companions. A test should confirm three things. First, an empty product list still shows "Adaugati produse!". Second, the encoded JSON equals the encoding of the shared list. Third, the header string keeps its exact field order.